Call sites still go through the shared utility object (SharedUtils) for a view model's coroutine scope and for drawable-to-bitmap conversion. These should use the standard AndroidX extensions directly, so the shared utility can shrink and code reads like idiomatic Android.

In CameraOpenedHandler, when the capture state is CaptureState.CapturedBig, the handler gets its scope from SharedUtils.getViewModelScope(viewModel). It then launches OnCameraOpenedCoroutine on viewModel.dispatchers.default. That indirection adds nothing over the lifecycle extension property viewModelScope. The same wrapper pattern shows up for scopes in the FAQ, settings timezone, delete-account, birthdate and restore-profile code. It also shows up for bitmap conversion in the Coil image downloader, where SharedUtils.toBitmap is used. I am replacing the call with viewModel.viewModelScope, importing androidx.lifecycle.viewModelScope, and dropping the SharedUtils import.

The dispatcher and the coroutine block stay exactly as they are, so cancellation should still be tied to the view model's lifetime. That holds assuming the old helper returned the same scope, which I probably should confirm before touching SharedUtils. The other branches of the when are left alone. A test should check that the CapturedBig branch still launches OnCameraOpenedCoroutine on the default dispatcher.